Stripping a custom play-URL prefix does nothing today. When a URL that was built with a custom scheme prefix is passed back to strip that prefix, the result still carries it. The prefixed string no longer starts with "http", so no prefix is found to remove. Callers need the plain playable URL back, and normalizing such strings should also work.

Right now removeCustomPrefix calls getPlayUrlPrefix on the whole prefixed string. Its own doc comment admits the flaw: once the prefix is in front, the string no longer starts with "http", so getPlayUrlPrefix gives an empty prefix and removePrefix strips nothing. normalizeHttpScheme has the same blind spot. It only rewrites when the string already starts with "http", which is the one case where dropping everything before "http" has no effect. So it is a no-op exactly when it is needed.

My fix is to make normalizeHttpScheme check contains("http") instead. Then it really drops everything before the first "http". removeCustomPrefix can then compute the prefix from that normalized URL, using the same HLS and live state from VideoController as buildPlayUri uses. It still removes the prefix from the original string. I'm doing it this way, not by adding a separate inverse table, because the prefix stays derived from one place.

One edge case: if a custom prefix itself contains "http", the split happens at that spot instead. This probably needs a look against the real prefixes.

Tests should check two things. A buildPlayUri output should round-trip back to the original URL. A string with no "http" should come back unchanged.